The field that holds the per-folder options dialog is named `unhideDilog` in the other-files album screen and in the video and image album screens. The name is misspelled and misleading: the dialog is a `FolderOption` with general folder actions, not only an unhide prompt. The field should be renamed consistently everywhere, including wherever other classes read it, with no change in behaviour.

In this activity, `unhideDilog` is built in `onCreate` as a `FolderOption` for position 0, so it starts out non-null. `option_dilog_Call` then replaces it with one for the long-pressed position, removes the title feature, shows it, disables cancel-on-touch-outside and gives it a transparent background. An `IndexOutOfBoundsException` there makes the code refresh the adapter. The field's type and behaviour are fine. Only its name is off: it suggests a single unhide action and is misspelled. I rename it to `folderOption` so it matches the type it holds. I keep a field rather than making it a local, because the image album adapter reads `Hide_ImageAlbumActivity.hide_ImageAlbumActivity.unhideDilog.isShowing()` on `ACTION_UP`. That read depends on the field existing and not being null, which the position-0 setup provides.

The rename has to be applied the same way in `Hide_video_AlbumActivity`, `Hide_ImageAlbumActivity` (both public fields) and in `Hide_album_Adpter`'s touch handler. The comment in the video activity that names the field needs updating too. Any other class that reaches into these public fields would break at compile time, so I'll search the project for remaining `unhideDilog` references. Since nothing functional moves, there is little to test beyond a build. A quick manual check should confirm that long-pressing a folder in each album screen still opens the options dialog and that the image grid's release animation still behaves.